Several Robolectric test classes each keep their own copy of the same setup: log in, open Home and wait for it to load, with the image-loader cache reset and an @After hook that stops pending image loads. These copies have already drifted apart. For example, HomeTest mounts storage but TeamTest does not. The messages tests should use one common way to reach a loaded Home screen and no longer carry their own image cleanup.

MessagesTest's hub helper calls HomeTest.home(user). It also has an @After method, forgetImages, which stops ImageLoader, idles the main looper and clears the memory cache. This is a copy of HomeTest's own hook. TeamTest and EventTest each have yet another variant of "log in and open Home". Some mount external storage and some don't. Some wait for linear_load to become GONE and others wait for it to stop being VISIBLE. With these differences, a test can pass in one class and trip Home's role-picture pager fault in another. So I'm moving the Home opening and the image cleanup into ServerTest, which all of these classes extend. In MessagesTest, hub then calls the inherited home(user) directly. The local forgetImages, together with its ImageLoader and org.junit.After imports, goes away.

The shared version in ServerTest still needs a look. It has to mount storage, empty the memory cache before login, and wait for Home's own load, because a previous login has already stored a team_id. Its @After must stop loads and idle the looper before it clears the cache. Otherwise a late role picture can still land on a finished test's screen. The Looper import in MessagesTest probably remains in use elsewhere, so I'm leaving it. For testing, the existing message-hub tests should keep passing when run alongside HomeTest, TeamTest and EventTest in the same process, with no cached pictures leaking between them.